The media helper's method names do not match what the methods do. The method that fills an item's id and mini thumbnail is named as if it resolves a path from a Uri. One name, getBVideoList, is shared by a thumbnail-filling loop and by two methods that build a list of videos, with an unclear "B" prefix. Callers cannot tell these apart by name. I want each name to say what its method does, with behaviour left unchanged.

Today getRealPathFromUri(Context, MediaItem) looks up the image row whose DATA matches the item's path and stores the id and mini thumbnail on the item. It does not resolve a Uri. getBVideoList(Context, List<MediaItem>) just calls that method for each item in list order. The two getBVideoList(Activity, ...) overloads, one of them taking a projection, each build an ArrayList of CommonData from the video rows on external storage. So one name covers two unrelated operations, and only the parameter types keep them apart. That confuses readers and makes overload resolution fragile. I rename the per-item method to loadThumbnail and the list loop to loadThumbnails, since both fill data in place. The two list builders become getVideoList, kept as overloads because they really are the same query with and without a projection.

Bodies and doc comments stay the same. Only the declarations and the one internal call inside the loop change. The main work is outside this file: every caller of the old names elsewhere in the project probably needs updating, and I still need to find them, including any reflection or string references. Behaviour is unchanged, so a test only needs to confirm the callers compile. It should also check that getVideoList still returns an empty list, not null, when there are no videos.